The watch tests are fragile and harder to read than they need to be. The logout test quietly goes on if no Sign out tile is found, and then fails somewhere unrelated. Another test checks the watch's answer by counting back a fixed number of places from the end of the message log. A leftover debug print writes to the console on every run. The notification test never checks which channel a fund request arrives on. I want these tests to fail only for real reasons, with messages that say what went wrong, and to check the fund-request channel.

Right now the logout part of the login/logout test does everything inline. It clicks the account tab, settles, lays out the window, and loops over the children of `list_settingmenu`. Any tile whose `tv_title` matches `IDS_SIGN_OUT` gets its `rl_menu` clicked. The loop does not stop after a match. It has no failure path, and the dialog step comes after the loop no matter what happened inside it. If the title text has stray whitespace, or the grid has not laid its tiles out yet, nothing gets clicked. `ShadowAlertDialog.getLatestAlertDialog()` then returns nothing or an unrelated dialog, and the test dies with a null pointer or a wrong assertion far from the cause.

I am pulling this into a static `signOut(MainActivity)` helper. It trims the title before comparing, and after clicking the match it idles, confirms the dialog, settles and returns at once. If the loop finishes without a match it throws an `AssertionError` that lists the grid's texts, so the failure names what was on screen. The helper measures and lays out the decor view itself at a fixed 1080 by 1920 with exact specs instead of calling the shared `layout(main)`. That way it does not depend on how that shared helper is shaped, which probably differs between the step classes. The helper is static so other test classes can reuse it, as they already do with `openRequest` and `answer`.

The approve test currently asserts that `WearHost.sent().get(size - 2)[2]` equals "Pending_Action:1234:true:7001". That is tied to exactly one more message following the watch's request. Any extra message, such as a refreshed pending list or a balance push, breaks it without anything being wrong. What matters is that the watch sent that action at all. So I am asserting that `from("watch")` contains the string, which is the same form the new rules tests use. It is looser about ordering, and that is intended here.

The class-level `@Config(shadows = {WearHost.Nodes.class, WearHost.Messages.class})` is going away. The new watch and push tests in this package run without it, so the Wear shadows probably need to be installed for the whole test setup rather than per class. That still needs a look: if they are not registered elsewhere, `WearHost.deliver` and the message log stop working here. The `LOGINMSG` println was only there for debugging and goes.

In the notification-to-detail test, the fund-request push is delivered and the latest notification is opened through its `WearableExtender` display intent. The channel is never checked. On newer Android a notification on the wrong or missing channel can be dropped or shown with the wrong importance, so I am asserting `getChannelId()` is "FUND_REQUESTS". That pins the channel name the app must create and use for fund requests.

What the tests should guarantee afterwards: logout has to actually clear `LOGIN` and `MDN`, and it has to fail loudly if the Sign out tile is missing. The approve path has to show the approved toast, finish the detail screen, update the balance to 230.00, and leave the watch's action in the log whatever else gets sent. Fund-request notifications have to land on the expected channel. I also need to make sure the reused helpers stay reachable from the new rules test.